The disciplines test only exercises the view model. It builds an EntryViewModel, saves through an internal task type and a lambda-kind comment, and checks list contents. Nothing proves that a user can actually open the Disciplinas screen, create a discipline with a colour, edit it, open its subjects, cancel a deletion and then confirm it. Nothing checks that deleting a discipline also removes its subjects and revisions. The test should drive the real screen the way a user does and verify what ends up stored, so that regressions in the UI itself get caught.

Right now the test creates an active project "Concurso" and another project "Faculdade", then gets an EntryViewModel through the viewModel helper and observes its items through a wrapper called jr1, which is an unclear name. It awaits list sizes and casts entries to ProfileInfo. Saving goes through CoroutineBuilders.launch on the model's scope with a SaveEntryTask, and the only reason for that is a comment tying it to a lambda kind. Editing and deleting go through model.save and model.delete. So the test knows a lot about internals, and it never touches the composable screen. A broken button, field label, colour picker or confirmation dialog would pass unnoticed.

I want this to work like the other screen tests. The subjects and projects tests launch a ComposeHost and use click and type against the dump text, and the subjects test also uses showing. I'll write it the same way. I start with no active project, so the first screen must say "Nenhum projeto ativo." Then I activate one with join(repository.setActiveProject(active)) and expect "Nenhuma disciplina cadastrada." That covers both empty states, and it covers the screen reacting to an active-project change while it is open. The other project's "Direito" discipline must never appear.

For the create flow: "Nova disciplina" should show Salvar disabled. I type "Português", pick the #FF3949AB swatch and check it reads as selected, then save and wait for "Opções: Português". The dump should show the coloured Box followed by the name. The test also has to check what was stored, because the rendered colour alone could hide a wrong projetoId or a sign or format slip in the stored value. To do that I add a small text(sql) helper that prepares a SqliteStatement on repository.db(), steps it, reads column 0 and closes the statement in a finally block. The colour check uses printf('%08X', cor) on the stored value.

Editing opens the options menu, then "Editar" leads to "Editar disciplina". I rename to "Gramática", switch to #FF43A047 and confirm the new Box. Navigation is pinned by seeding a subject "Crase" through repository.saveSubject on the discipline's id, which I look up by name. Tapping the discipline should show "Assuntos (1)", and "Voltar" should come back to the list.

Deletion has the main edge cases. Cancelling the "Excluir disciplina?" dialog must leave the discipline in place. Confirming must empty the list. After that, counts of disciplinas, assuntos and revisoes should read "1 0 0": the other project's discipline stays, and Crase and its scheduled revision are gone with Gramática. I assert the cascade here because it is exactly the kind of thing the old model-level test never checked. Whether the cascade comes from foreign keys or from the repository still needs a look, but the test doesn't care which.

Imports change with this. The List import goes, and assertFalse comes in. The ProfileInfo, jr1, SaveEntryTask and ViewModelScopes references disappear from this test. The click, type, showing, launch and join helpers in AppTestSupport probably already exist, since the sibling tests lean on them. I'll need to confirm that launch starts from the main screen with the "Disciplinas" tab reachable.